The MVP presenters in the settings, login and logout screens derive from a base type that reads like a fragment, reach their interactor through confusingly named accessors such as `dispose()` and `getPresenter()`, and declare their interactor factory as returning a presenter contract. The aim is a presenter hierarchy whose names match each piece's role, so screen code is easy to read and extend.

Right now `ClearSearchHistoryPresenter` extends `BaseFragment<View, Interactor>`, and its `removeSearchHistory()` reaches the interactor through `dispose()`. A reader would take that call for teardown, not lookup. Its `createPresenter()` is typed as `MvpContract.PresenterContract` even though it returns `buildInteractor()`. Sibling presenters have the same mismatch. ChangePassword calls `getPresenter()` to reach its interactor, and ClearWatchHistory uses `dispose()` too. So the problem is naming and typing in the shared base, not behaviour in one screen.

I'm switching every presenter to extend `BasePresenter`, using a single `getInteractor()` accessor, and typing the factory as `MvpContract.InteractorContract`. I'm keeping the method name `createPresenter()` as it is to limit how far the change spreads, though the name is still unclear. Every subclass has to move in the same step, including `RequireLoginScreen` and `LogoutController`. `RequireLoginScreen` returns a router from that factory, so its contract probably needs to satisfy the interactor contract, and I still need to check that. A test should confirm that `removeSearchHistory()` reaches the interactor's `removeSearchHistory()`.